The signed-in user model is called UserInfo2. That name says nothing about what the class holds and hints that an older version still exists somewhere. It should carry a clear name wherever it is used, so that code and tests read plainly and newcomers stop asking what the "2" means.

The Gson model for the signed-in user is called UserInfo2. It maps JSON "id" to recordId and "isAttention" to attention, and holds fields such as popularity. UserSession keeps it in a static field with a getter and setter, and the user is null while a guest. Several tests put an empty one into the session to act as a logged-in user. The "2" is unclear and gives no sense of what the class represents. I plan to rename the class to UserProfile rather than keep the old name and add an alias or subclass, because two names for one model would keep the confusion going.

The rename has to reach every place the type is used. That means UserSession's field, getter and setter signature, and the imports and calls in TopicDetailBottomLayoutTest, LivePlayerManagerTest, MatchRouterTest and ParsersTest. The @SerializedName mappings stay as they are, so parsing does not change. The parser test that reads {"id":3,"isAttention":true} and checks isAttention() should keep passing under the new class name. I still need to check any remaining code that names UserInfo2, such as the login screen that fills the session.